Renaming, moving or deleting a shared folder only works when the folder's identifier is in the request path. When a client calls these operations on the plain service endpoint and passes the folder identifier as a parameter, the request goes to a malformed storage address and fails. Folders should be found by their identifier in both cases.

In JFSFolderStore, both the delete path and the put (update) path build the storage address from the request URI. When the URI has more than four path elements, the folder identifier is already in the path and the URI is used as is. Otherwise the code appends folder.folderUUID (or f.folderUUID) straight after u.getPath(). The path has no trailing separator, so the identifier runs into the last segment and the request targets a resource that doesn't exist. The fix is to insert a '/' before the identifier in both else branches. I'm not normalising the path elsewhere, because the long-path branch already works and should stay as it is. If u.getPath() ever ends in a slash, this would give a double slash, which still needs a look.

Callers also have to supply the identifier. The query service's delete currently passes null as the folder, so it needs a FolderInfo built from folderUUID. Tests should rename, move and delete a folder by identifier on the bare endpoint. They should also check that a non-owner's rename is refused.